The team PK scoreboard fetches its views by id with no check. If the layout it inflates lacks one of the ids it expects, the lookup quietly returns null. The crash then comes later, inside Glide, a click-listener setup or a text assignment, with a message that does not say which view is missing.

I want the team scoreboard to fail at the lookup itself, with an error that names the missing id. Other scoreboard views that read the close button and countdown should also agree on what those views are and what they are called.

All three constructors of TeamScordboardView inflate dialog_team_scord_board into the view itself. Each then looks up pk_title, pkProgressBar (twice) and close_view with findViewById. bindGameInfo does the same for the two count texts, the title, the progress bar and the six boss icons. In Kotlin, findViewById hands back a platform type, so the compiler treats the result as non-null even though null is possible. A missing id therefore surfaces wherever the value is first dereferenced. For the boss icons that means inside GlideUtils.shopImageOfGlide, which is far from the cause and tells a reader nothing about the layout.

The root problem is that nothing ties the layout to the code at the moment of lookup. I want each lookup to assert its own result. requireViewById does that: it throws IllegalArgumentException at the call, though its fixed message does not name the id it could not find. Swapping every findViewById call in this class for requireViewById<T> keeps the types, the call order and the control flow the same. Only the failure mode changes.

I considered a few alternatives. Appending !! is what PkTargetAdapter does for its two item views. It fails at the right spot, but it throws a bare NullPointerException that names no id, so it fixes only half the problem. I could also give the team board a binding class like the ones the solo and channel boards have, or cache the views in fields. Either is a larger restructuring than the goal needs, and neither is required to get a clear failure. I leave the repeated lookups (pkProgressBar fetched twice per constructor, each boss icon fetched once for Glide and again for its listener) as they are. requireViewById has the same cost as findViewById, and merging them would be a separate cleanup. I still need to check the module's minSdk, because View.requireViewById is a platform method from API 28. If the floor is lower, ViewCompat.requireViewById is the fallback.

The boss-slot behaviour stays exactly as it is. red_boss_id and blue_boss_id hold list sizes. Slot n is filled only when the size is greater than n-1, and otherwise gets R.drawable.pk_icon_default. Bosses past the third are not displayed. Every slot gets a TeamBossClickListener whether or not it holds a boss: indices 0 to 2 for red and 3 to 5 for blue. The constructors still set a placeholder title from R.string.pk_title and reset the bar to DEFAULT_INDEX on both sides, and bindGameInfo then overwrites the title with info.topic.

Other code needs matching changes. ThumbnailScordboardView writes the close text and countdown into the team view through findViewById on close_view and countdown, and those lookups should use requireViewById too. Its solo and channel branches assign through binding fields named closeText and countdownText. The channel binding declares these views as closeView and countdown, so those branches should switch to those names. The solo binding currently stores close_view as a plain View and has no countdown field at all. It needs both as TextView, with the id list and the casts kept in step.

A test should inflate the team board and confirm that construction succeeds, so that every id the code requires actually exists in dialog_team_scord_board. It should call bindGameInfo with zero, two and four bosses per side and check which slots get avatars and which keep the default icon. It should also check that clicking each slot passes the expected index from 0 to 5. If a test layout without one of the ids can be supplied, it should assert IllegalArgumentException at construction rather than a later NullPointerException.